When the photo viewer opens with a single image (the "img" extra), the page counter should stay hidden. Right now swiping the pager makes it reappear once the pager settles or goes idle. That shows a pointless index for a lone photo.

The `onPageScrollStateChanged` callback in `initVariables` hides `numberCount` while a finger drags. It sets the counter back to `View.VISIBLE` when the state is settling or idle. It never checks which mode the viewer is in. In single-image mode the counter is presumably kept hidden elsewhere in setup, which still needs a look. Any swipe attempt then undoes that, because the listener reshows the counter unconditionally.

The simplest fix is to bail out at the top of the listener whenever `img` is non-empty. I can then leave the multi-image path untouched. I could instead toggle visibility in each state branch, but one early return is clearer and keeps the existing comment accurate once extended. Since the anonymous listener captures `img`, the local must become `final`. I use `TextUtils.isEmpty`, so both a null and an empty extra count as list mode.

A test should open the viewer with "img" set, drag the pager, and assert the counter stays hidden. It should also open with only "imgs" and confirm the counter hides during a drag and comes back when the pager is idle.